UserLevelLayout can only render tags that are already a list of TagsData. Screens that hold a user's tag groups from CommonUserEntity have to convert them by hand, and each one does it a little differently. The layout should accept a user's tag groups directly and show each group's text in that group's own text and background colours.

Right now UserLevelLayout has a setTags that takes a List<TagsData>. It builds a label for each entry, gives it a 4dp end margin and adds it as a view. The user data carries a CommonUserEntity.TagsEntity, whose getGroups() yields UserTagEntity.GroupsBean items. Each item has text, a colour string and a background colour string. I want an overload of setTags that takes the TagsEntity, maps each group into a TagsData, and hands the result to the existing list version. That keeps the rendering in one place instead of copying the label-building code.

Edge cases: a null entity or null groups should still clear the layout, so I pass an empty list rather than returning early. A group can have an empty colour or bgcolor, so I fall back to white text and a grey background. Color.parseColor throws on a malformed string. I expect "#RRGGBB" from the server but will note the expected format in the doc comment. Callers elsewhere probably need to switch to the new overload. A test should cover a null entity, empty colour strings, and correct name and colour mapping.